The Retrofit service interfaces in the detail-page API package, LikeService among them, declare their return types as `sALb_2<...>` imported from `io.reactivex`. That name is unclear, and the callers and adapters expect plain RxJava observables. The like and unlike calls should return standard RxJava `Observable` types so they resolve and compose normally.

Right now `like` and `unLike` in LikeService return `sALb_2<BaseResponse>`. The type comes from an `io.reactivex` import whose name is unclear. Both are form-encoded POSTs, to `v2/apiBehavior/likeNews` and `v2/apiBehavior/unLikeNews`, each taking a `@FieldMap`. These are ordinary request/response calls, and `io.reactivex.Observable` is the type the RxJava call adapter and the subscribing code expect. The fix is to swap the import and both return types to `Observable<BaseResponse>`. Paths, annotations and parameters stay as they are.

I'm not switching to `Single` or `Completable`, even though a one-shot call suggests it. That would force changes in every subscriber. The sibling services in this package (HistoryService, NewsDetailService, SpeedService, GuideRuleService) are getting the same `Observable` swap, so the package stays consistent. Call sites of like and unLike probably need a look to confirm they compile against `Observable`. A test could build the Retrofit service and check that `like` emits one `BaseResponse` from a mocked response.